In LandscapeFragment2, the boolean that gates whether onStart switches the viewer is named `created`. That name suggests fragment lifecycle state rather than "a new view or record is pending display", which misleads readers. Also, setEntry's parameter `c` is cryptic. Rename both for clarity without changing behaviour.

Right now the flag `created` is set to true in setEntry and at the end of onCreateView. It is cleared in what looks like onResume, after defaultRotation is set. onStart returns early when it is false. So the flag really means "the viewer needs to be switched on the next start". The name `created` hides that. It reads as if the fragment were merely constructed, and it hides why setEntry re-arms it. Renaming it to needsRefresh matches the existing field comment about switching only after a new view or new record. I also update setEntry's doc comment to use the new name.

It is a private field, so the rename stays inside this class. Still, I should check that no reflection or other code in the project refers to it by name. I rename setEntry's parameter from `c` to `record` to match ExamRecord. Callers pass it by position, so nothing else changes. Behaviour is identical, so there is nothing new to test. Existing flows should still show NullViewer, EnhanceViewer or GeneralViewer exactly as before.